The contacts and store-finder tests in ContactsAndStoresTest do not go through the app the way a user does. Today they run the TAB app launch by hand, create the dashboard without building its tabs, and then open each module screen directly with a hard-coded module ID. They also check the tab-group class in the local config. This means the tabs, the tab groups and the screens they host are never exercised together. I want these tests to reach the Contacts and Stores screens from the real launcher: pick the business, open its TAB app, tap the tab, then test the screen the tab actually hosts.

Right now a @Before method, openHarbor, does all the setup. It starts the StandIn, initialises the server config and builds a bare Activity. Then it runs AppLauncherTask with a hand-made Application whose secret is "HARBOR", settles, and creates DashboardActivity from the next started intent. The comment admits that the dashboard's tabs cannot be built this way. The tab helper only asserts that LocalConfigDetails maps the module name to the expected group class. It then opens the screen with its own intent carrying a MODULE_ID such as "1013" or "1012". None of the real tab path is touched: not the TabHost, not the group activity, not the child the group starts. The module IDs are hard-coded guesses instead of whatever the app really passes.

The project has a Start driver in com.ralravo.android with launch(), step(String) and top(). I plan to run the tests through it the way a user would. From the launcher, I tap the business "Coffee and bakery", then the TAB app "Harbor Cafe", then the tab label. That lets me drop the hand-made Application, the direct AppLauncherTask call and the config lookup. I assume Start builds the tabs for real, so the dashboard's current activity is the tab group. I should confirm that. I also should check that the labels on screen really are "Contacts" and "Stores".

To reach the screen under test, I cast app.top() to DashboardActivity and take getCurrentActivity(). That gives the tab group, which is an ActivityGroup. From its LocalActivityManager I take getCurrentActivity() and cast it to the requested type with type.cast. A wrong screen then fails loudly. I could have kept the group-class assertion, but reaching the child through the group's own activity manager already proves the group hosts the screen. The @Before goes away because each test now names its own tab. The GPS fix now has to be set before launch(), so the store list can sort by distance, and I move it into tab(). The tests gain throws Exception because the driver's steps throw.

One detail is the location-group filter result in the stores test. Before, the finder was started standalone, so it received the result itself. Now the finder is a child inside an ActivityGroup. The result of startActivityForResult is probably delivered to the parent group, which then forwards it to the child. So I deliver the result to the dashboard's current activity, the group, with receiveResult. Delivering it to the finder directly would skip the forwarding the app really relies on. That needs a look at how the group hands results to its children.

The open helper stays for screens opened outside tabs, such as contact details. Imports for BaseAppInitializer, Application, LocalConfigDetails, the two tab group classes, AppLauncherTask, Before and RuntimeEnvironment are no longer needed. ActivityGroup and Start come in.

The tests should still pin down the same outcomes as before: two contacts in the search list, three stores with "Harbor Pier" first, and one store after the group filter. They now also prove that these screens are reachable through the tab group, so a broken tab wiring or wrong module ID would fail here too.